The social API classes, starting with AppdataApi, still declare their request client as the JPRalnevanRequest type. That name no longer matches the network client that NetworkUtils.createApiClient is meant to return. These classes should use the current OAuth HTTP client type, so they compile against the network package and match each other, with request behaviour unchanged.

In AppdataApi, three methods each declare a local request variable typed JPRalnevanRequest, and the file imports that class from com.ralnevan.android.network. The variable in the key-list method is declared before its try block. Two other methods assign it from NetworkUtils.createApiClient() and then build a JSONObject of args. The class is being renamed, or replaced, by OAuthHttpClient in the network package. Every caller that names the old type has to follow, so the change is a type substitution. It covers the import and each local declaration, and nothing else in these methods changes.

BlacklistApi, InventoryApi and AuthApi get the same change, and probably other callers do too. I should search the project for any remaining JPRalnevanRequest references. I also need to confirm that createApiClient now returns OAuthHttpClient and that the methods these classes call on it keep their signatures. Handling of null keys and the early error and success returns stays as it is. A test should check that each AppdataApi call still builds and sends the same request and reports errors through complete.onError.